The risk SDK's networking code refers to Retrofit and OkHttp types through opaque names (n00.w_2, response.a(), response.f()), so the code is hard to read and maintain. The repository's safe-call wrapper should use the real Retrofit response API, and it must keep its behaviour unchanged.

Today safeCall in RiskRepository takes a suspend lambda returning n00.w_2<T>. It reads the body through a(), checks success through f(), and on failure builds NetworkResult.Error from b() and g(). Judging by how they are used, these are probably the body, isSuccessful, code and message of a Retrofit Response. The RiskApi interface and RiskRetrofitFactory are moving to the named retrofit2/okhttp3 types in the same change, and RiskApi will return Response<T>, so safeCall has to accept Response<T> or the calls will not compile.

I'm only swapping names, not logic. Success still needs isSuccessful plus a non-null body. A non-successful response, or a successful one with a null body, still becomes Error with code and message. HttpException is still caught as before. The doc comment mentions f(), so it needs updating too. The factory still calls .e(5, TimeUnit.SECONDS) and o00.a_2.f(), which are unclear and left as they are for now. A test should pin down three cases: a 2xx response with a body gives Success, a 2xx response with a null body gives Error, and an error code gives Error carrying that code and message.